The document matchers refer to the PDF and RTF file types by a name that does not fit how the file types are now declared: grouped as Image, Video and Document, each with a MIME type. They should point at the Document group, so detection reports application/pdf and application/rtf.

DocumentKt builds DocumentMatchers with mapOf, pairing Pdf with SignatureMatcher(5) and Rtf with SignatureMatcher(6). It imports and qualifies them as FileType$Document, an unclear form. The file types are now enums nested in a sealed FileType interface, so from Java the natural reference is FileType.Document.Pdf, reached by importing FileType itself. I could import the nested Document directly, but the credentials, image and video matcher files are moving to the FileType-qualified form. Matching them keeps the group visible at each use, which matters because Jks and Pem also live in Document.

Only the reference form changes. The signature indices and the Pdf-then-Rtf order stay as they are. detect walks DocumentMatchers after ImageMatchers and VideoMatchers and returns the first match, so a test should check three things: bytes accepted by matcher 5 yield application/pdf, matcher 6 yields application/rtf, and unmatched bytes yield null.